HttpClient still calls older APIs that other parts of the app have moved away from. It reads a record body's bytes from a public field, compares headers with a case-insensitive string helper, and shows connection-failure alerts through the old canvas and notification path. It needs to use the current APIs so it compiles and behaves the same as the rest of the app.

Today, when the request body is a DataRecord, HttpClient reads its bytes straight from the `data` field. The header loop finds cookies with `StringUtil.equalsIgnoreCase("Set-Cookie", key)`. On a SecurityException it re-shows the current screen through `MainCanvas.instance.getCurrentScreen()` and posts the permission message through `MainCanvas.instance.notifications`. Other classes are moving to `MainCanvas.screens.current`, `showAlert`, `Strings.get` and accessor methods, so these call sites are now out of step.

I'll switch to `getData()` and `StringUtil.equalsText(..., true)`, and I'm assuming the `true` argument means case-insensitive. I'll also route the SecurityException path through `MainCanvas.screens.current.show()` and `showAlert(..., 1)`, keeping the message text and alert type unchanged. The header key can be null for the status line. I still need to check that `equalsText` handles a null key the way the old helper did. A test should confirm that a lowercase "set-cookie" header is still stored per host, that DataRecord bodies keep their 4-byte length prefix, and that a SecurityException shows the alert and returns null.